On the number analysis screen, the free-uses panel needs working actions. There should be a way to watch a reward video for one more free use, but only while the free limit has not been reached. There should also be a way to open the app's store page to rate it, with a message if no app store is installed. Today, once the rating bonus is triggered, every return to the screen adds three more free uses. The bonus must be granted only once per visit to the store. The screen also has to build against the current base fragment and Koin APIs.

Right now `AnalysisNumFragment` adds three free uses with `viewModel.addFreeTimes(3)` in `onResume` whenever `isNeedRefresh` is true, but nothing resets the flag. Once it is set, each later resume grants the bonus again. The fix is to clear `isNeedRefresh` before calling `addFreeTimes`, so one trip to the store gives one grant. I also need `rateApp`, which sets the flag. It should set it only after `startActivity` succeeds. If the market intent throws `ActivityNotFoundException`, I show "未找到应用市场" with `ToastUtil` and return without setting the flag, so a device with no store gets no bonus.

For the video reward, `watchVideo` checks `viewModel.freeLimitReached.value != true` before calling `showRewardVideo(ShowFreeTimesAction(this))`. Comparing against `!= true` means a LiveData that has not loaded yet counts as "not reached", which I think is the friendlier default. The layout probably binds both handlers through `page`, so the binding still needs a look to confirm the names.

The rest is API alignment. Sibling fragments like `VideoToAudioFragment` and the new `ChangeVideoMd5Fragment` already use `org.koin.androidx.viewmodel` with a `viewModelLazy` backing `getViewModel()`, the `mViewBinding` field, and overridable functions in place of properties. I mirror that here: `binding` becomes `mViewBinding`, and `isBackEnabled` becomes a function returning false. The `viewModel` property still resolves through the getter, so the existing calls stay as they are.

A test should pin down three things. Resuming twice after one rating adds three uses exactly once. A missing store shows the toast and grants nothing. `watchVideo` does nothing once `freeLimitReached` is true.